The nearby-gatherings list screen no longer builds, so the community tab cannot ship. Several things it relies on have moved: the filter dialog's layout ids were renamed, the member profile screen now needs a full AppCompatActivity to start from, the real-name notice dialog now reports a plain true/false choice, and the helper that opened settings is gone. The screen should compile again and behave as before. The private-gathering filter indicator should still update, tapping a member should still open their profile, and confirming the real-name notice should open the app's own settings screen.

Right now the fragment refers to things that no longer exist or no longer fit. The filter dialog code sets the image and label through publicJoinFilterImageView and publicJoinFilterTextView, but the generated JoinListFilterBinding now exposes them as publicFilterImageView and publicFilterTextView. The member click handler passes the bare activity to MemberActivity.startActivity, which now expects an AppCompatActivity. The real-name notice subscription filters on it.isPositive, but the dialog's stream emits Booleans. The subscriber also calls context.gotoAppDetailSettingsActivity(), which nothing provides any more. Somewhere in the file an errorHandler reference is probably also left dangling.

The binding fix is only a rename. The checked and unchecked states, the strings "비공개 모임 숨기기 적용 중" and "비공개 모임 숨기기 미적용 중", and the kim_green and color_dddddd colours all stay as they are. For the member tap I use a safe cast, (activity as? AppCompatActivity). A hard cast would crash if the fragment ever sits in a plain FragmentActivity. With the safe cast the tap is silently ignored in that case, which matches what happens today when activity is null. The dialog filter becomes it == true. The comment already says the dialog can't be cancelled and only the positive choice opens settings, and an explicit comparison keeps that meaning. The subscription is still added to the view model's disposables, and errors still go to printStackTrace.

For the missing navigation I am not bringing back a shared extension. I add a small private Context extension in this fragment that starts SettingActivity through intentFor, with a KDoc saying this is where the member's name is confirmed. The name gotoAppDetailSettingsActivity is kept so the call site doesn't change, even though it now opens our own settings screen and not the system app-details page. That difference deserves a look before merging. I also add a private errorHandler that prints the stack trace, for the callers that probably still use it.

Other files, such as NearFragment, are being fixed for the same moved imports, so I only touch this fragment. A test should check three things: the filter indicator's image and text switch with isFiltered, a member tap reaches MemberActivity with the "near_join_list" source, and only a true emission from the notice dialog launches SettingActivity.